Three problems in the statistics reporting. The custom-event call logs a null event name and extra info and never sends anything to ReYun, so those events are lost. Quest reports with any questStatus other than 1 reach ReYun with no status, so failures are never recorded. The screen-size value sometimes rounds the wrong way, for example 5.55 can come out as 5.5 instead of 5.6. All three should report correctly.

In the custom-event method, eventName and extrainfo stay null. The JSON param is never read, and an empty extraData map is built but never used, so only two log lines come out. I'll parse param as a JSONObject, read "eventName" and "extrainfo", put extrainfo into extraData under that key, and pass both to ReYun.setEvent. This follows the try/catch JSONException pattern setQuest already uses. In setQuest, the else-if repeats the test for questStatus == 1, so its branch can never run and status stays null for every other value. A plain else fixes it: 1 maps to QuestStatus.c and anything else maps to f. I'll update the comment to say so.

The screen-size rounding builds a BigDecimal from the raw double. That keeps the exact binary value, so 5.55 is really just under 5.55, and ROUND_HALF_UP at scale 1 goes down. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up then works on the digits the comment describes. I'm changing only that call and leaving the scale and rounding mode alone. Tests should check three things. A quest with questStatus 0 or 2 passes QuestStatus.f, and 1 passes c. A screen-size value of 5.55 gives "5.6" and 5.507 gives "5.5". An event param with both fields reaches ReYun.setEvent with the right name and an extrainfo entry.